HotelDetailPresenter registers with, unregisters from, and subscribes to the event bus through unclear short names such as c_2.a().a(this) and an annotation m(a = ...). These are hard to read and out of step with the rest of the codebase. It should use the standard EventBus API so its lifecycle and permission-change handling are obvious.

Right now the constructor registers the presenter through org.greenrobot.eventbus.c_2.a().a(this), and dispose unregisters it with c_2.a().c(this). The handler setUserPermission carries an annotation written as org.greenrobot.eventbus.m(a = ThreadMode.MAIN). Related classes like SocketListener and CashierSocketPresenter are moving to EventBus.getDefault() with register, unregister and post. So this presenter should go the same way, to stay consistent with the shared default bus and keep its subscription discoverable.

The plan is to import EventBus and Subscribe and call EventBus.getDefault().register(this) and unregister(this). The handler gets @Subscribe(threadMode = ThreadMode.MAIN). The pairing noted in the constructor comment must stay intact, so dispose still calls super.dispose() before unregistering. The handler body and its filter against view.onLook() stay untouched. A test should check that an IntCarrier posted while registered reaches setUserPermission on the main thread, and that nothing arrives after dispose.